The recovery manager's flag that stops the recovery worker is named as if it meant the opposite. It is true after recovery has been cancelled and false while recovery is armed, so a check like "if armed, fail" reads backwards. The method parameters are also single letters (i, j, z), and the preferences are opened with a bare 0. Please make the flag, its accessor and the parameters say what they mean, with no change in behaviour, stored preference keys or scheduling. A misread flag here could lead someone to invert the cancel logic.

The manager keeps one static AtomicBoolean named `armed`, but the comment above it says it is true once recovery has been cancelled and false while armed. `cancelRecover` sets it to true, `armRecover` clears it to false before scheduling, and `doWork` returns failure when `isStopped()` is true or when `getArmed().get()` is true. The logic is correct. Only the name is inverted, so each reader has to work out the meaning from the comment, and the check in `doWork` looks like it bails out exactly when recovery should run.

I'll rename the field to `cancelled` and the accessor to `getCancelled`, keeping the accessor package-private and static. I also considered keeping the name `armed` and flipping every value so it means what it says. That would touch the initial value, both setters and the condition in `doWork`. It would also change what "false" means for anything that reads the flag before the first arm or cancel call. A rename keeps every stored value and comparison exactly as it is and fixes only how it reads, which is the lower-risk option. The explanatory comment then agrees with the name instead of correcting it.

`getArmed` is reachable from other classes in the same package, so every caller has to move to `getCancelled`. I still need to search the project for those uses, probably in tests or in whatever else watches the recovery state. Any caller that reads the value keeps the same meaning: true still means cancelled.

The other changes are naming only. The parameters `i`, `j` and `z` become `count`, `timeMs`, `exhausted` and `delaySeconds`. The `delaySeconds` name matches the `TimeUnit.SECONDS` passed to `setInitialDelay`. The comments in `enqueueRecoverWork` that mention `i` need rewording, so the note about the periodic backup's extra 60 seconds will describe a 30-second delay becoming 90 rather than "i = 30". The bare `0` in `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which is the value 0, so the file is opened the same way. The preference file name "AppRecoverWorker" stays the same, as do the keys PREF_KEY_RECOVER_COUNT, PREF_KEY_RECOVER_MAX and PREF_KEY_RECOVER_TIME. This matters because a rename there would orphan data already on devices.

Some things stay exactly as they are. `saveRecoverMax` still uses `commit()` so the exhausted flag is written before a reboot is requested. The other two savers still use `apply()`. The unique work names "RecoverAppWorker" and "BackupRecoverAppWorker", the REPLACE and CANCEL_AND_REENQUEUE policies, and the 900000 ms period are unchanged. The one ordering subtlety, setting the flag before cancelling work and clearing it before scheduling, is kept.

A test should pin down the behaviour the rename must not alter. After `cancelRecover`, `getCancelled().get()` is true and `doWork` returns failure without attempting recovery. After a following `armRecover`, the flag is false and work is enqueued with a 30-second one-time delay and a 90-second periodic initial delay. A second test could check that the counters are still written to and read from the same preference file and keys, so state saved before the change is still read afterwards.